The search text field builds its keyboard options and its initial empty text value by calling the KeyboardOptions and TextFieldValue constructors directly, and it reads the capitalization through KeyboardCapitalization.Companion.c(). Other text fields are moving to one shared way of getting these values. This field should follow the same path, so that text input setup is consistent across screens and does not rely on these constructor and companion signatures.

SearchTextFieldKt currently does two things by hand. First, it builds a KeyboardOptions with capitalization from KeyboardCapitalization.Companion.c(), a default mask of 126, and nulls or zeros elsewhere. Second, it seeds the search state with a new TextFieldValue of empty text, position 0L and mask 6, so results stay hidden on first display. OutlinedTextFieldWithLabelKt is switching to TextInputNames for keyboard type, capitalization and the KeyboardOptions itself. I want this field to use the same entry points rather than keep a second copy of the constructor calls. So I import TextInputNames and route both constructions through TextInputNames.keyboardOptions, TextInputNames.capitalizationC and TextInputNames.textFieldValue.

I keep every argument exactly as it is, including the 126 and 6 masks and the empty string. That way behaviour doesn't change. The helper takes the same argument list as the constructor, which keeps the call sites a mechanical swap and leaves less room for a mismatched default. The KeyboardCapitalization import probably becomes unused here; that still needs a look. I also still need to confirm that TextInputNames returns values equal to what the constructors produced. A test should check that the search field still starts empty with hidden results, and that it keeps the same capitalization behaviour as before.